The uninstall screen uses bare magic numbers. The result handler compares against a hard-coded 1 instead of the request-code field it sent, so the two can drift apart unnoticed. The status-bar check uses a raw API level. Both should read from a named source so the intent is clear and a future edit cannot silently break the uninstall result handling.

Today the activity keeps a field `requestCode = 1`, and its Javadoc warns that it must match onActivityResult. That is because onActivityResult tests the incoming code against the literal 1 rather than the field. The coupling lives only in a comment. If someone changes the field, the "user accepted the (un)install" branch stops firing and nothing flags it. I'll compare against `this.requestCode`. The parameter shadows the field, so the qualifier is required. With that in place, the Javadoc only needs to say the field is the uninstall request's code that onActivityResult checks.

The status-bar branch checks `SDK_INT >= 21`. I'll express that as `Build.VERSION_CODES.LOLLIPOP`, which is the same level, so behaviour does not change. The sibling activities carry the same raw 21 and get the same treatment. Separately, their bare `configure(2)` calls become a named UpdateChecker mode.

A test should confirm that onActivityResult with the field's code and RESULT_OK still takes the accepted branch. It should also confirm that changing the field keeps the two in step.